The chat UI tests work around xUtils' rule that an @Event click within 300 ms (wall clock) of the previous one is dropped. Each test class does this its own way: real sleeps in VoiceInputTest and ChatScreenTest, and a reflection reset in ChatControlsTest. The sleeps make the suite slow and the copies drift apart. Clicks in every chat test should go through one shared, reliable path that is not gated on real time.

Right now VoiceInputTest has a private click(int id) that sleeps 350 ms before and after performClick. ChatScreenTest's send() sleeps 350 ms and then clicks yxm_send. ChatControlsTest's click(View) idles the main looper for a second and then zeroes the static lastClickTime on EventListenerManager$DynamicHandler through ReflectionHelpers. Only the reflection approach removes the wall-clock dependency, so I'm moving it into ChatTestBase as a protected static click(View). It clears lastClickTime and then calls performClick. I'm dropping the looper idle because it has no effect on the wall-clock check. The two private copies go away, send() no longer throws InterruptedException, and the voice test calls click(activity.findViewById(...)).

One spot in the voice test still needs a real pause. After clicking yxm_voice, the recognition result triggers its own click on yxm_keyboard, and that click does not go through the helper. If it lands within 300 ms of my click, xUtils drops it. So I keep one 350 ms sleep there, with a comment explaining why. The tests should still show that speech text reaches yxm_content and that picking a language from the sheet changes the URL. Any other callers of the removed helpers probably need a check too.